After a wireless charger worker has been created, any wired charger worker created later still records its test result under the wireless-charge property instead of the fast-charge one. Wired tests should store their result under the fast-charge key, so wired and wireless results stay apart.

PROP_CHARGE_TEST_RESULT is a static field that starts as PROP_FAST_CHARGE_RESULT. The wireless constructor switches it to the wireless key, and nothing ever sets it back. Because the field is static, that switch outlives the wireless worker, and every wired worker built afterwards writes to the wrong property. My fix is for the base constructor to reset the field to PROP_FAST_CHARGE_RESULT after it reads the wired parameters with getChargerTestParameters(WIRED_FAST_CHARGER_TYPE). The two-argument constructor probably chains through this one and sets the wireless key afterwards. I still need to confirm that its switch really happens after the chained call, or the reset would undo it. I also update the field's doc comment to say the most recently created worker decides the key.

Turning the field into a per-instance value would separate workers more fully. But the static field is probably read elsewhere, and I haven't checked those readers, so I'm keeping this fix narrow. A test should create a wireless worker, then a wired one, and check that the key is the fast-charge property. It should also check that a wireless worker created after a wired one still gets the wireless key.